The type lookup table in TypeAdapters pairs each basic Kotlin type with a hand-written adapter object: strings, chars, the numeric types and their unsigned forms, booleans, their primitive arrays, Unit, Void and Duration. Each of these adapters duplicates behaviour that kotlinx.serialization already provides for the same types. That makes them extra code to maintain and a likely source of encoding that differs from what the library does elsewhere. The table should instead hand out the library's own serializers for every one of these types, with the same set of keys, so that all callers share one consistent encoding.

Right now the `adapters` map pairs each class with a custom singleton. `String::class` goes to `StringAdapter`, `UIntArray::class` to `UIntArrayAdapter`, `Void::class` to `VoidAdapter`, `Duration::class` to `DurationAdapter`, and so on. There are 28 entries, covering the primitives, their unsigned variants, every primitive and unsigned array type, `Unit`, `Void` and `Duration`. The map is typed `Map<Any, Any>`, so nothing in its signature ties it to those adapter classes. I can swap the values without touching the declaration or the `capitalize` helper below it.

The library already ships a serializer for every one of these keys except `Void`. The scalar ones come from the companion extensions in `kotlinx.serialization.builtins`, such as `String.serializer()`, `Long.serializer()`, `UByte.serializer()`, `Unit.serializer()` and `Duration.serializer()`. The arrays have factory functions such as `IntArraySerializer()` and `UShortArraySerializer()`. One wildcard import of the builtins package covers all of them and keeps the list readable. I will keep the same keys in the same order, so a lookup by class behaves the same and only the value changes. I'm not going to wrap the library serializers inside the existing adapter objects, because that would keep the duplication I want to get rid of.

Two opt-ins are needed. The unsigned array types and their serializers require `ExperimentalUnsignedTypes`. `NothingSerializer` sits behind `ExperimentalSerializationApi`. A file-level `@file:OptIn` for both is simpler than annotating the object, and it keeps callers from having to opt in themselves.

`Void` is the awkward entry. The closest library equivalent is `NothingSerializer()`, and since `Nothing` has no values it can only describe the type and will fail if asked to encode or decode anything. Whatever `VoidAdapter` did before, callers that really push data through the `Void` entry need a look. The other edge worth checking is `Duration` and the unsigned types, where the library's wire format may differ from what the old adapters produced. Any persisted data written by the old adapters probably needs checking against the new format. Code that reads from this map and casts the values to the old adapter types will also break and needs a look. The old adapter objects probably become unused and can be removed once nothing else refers to them.

A test should confirm that every one of the 28 keys is still present and maps to a `KSerializer` whose descriptor matches the key's type. It should also round-trip a sample value of each type through a format, paying particular attention to the unsigned arrays, `Char`, `Unit` and `Duration`. Finally, it should check that using the `Void` entry to encode or decode fails in the expected way rather than quietly producing output.